The course outline screen can crash when chapter data arrives and the expandable list adapter hasn't been created yet, for example when data loads before the view is set up. The outline should fill in its data set without crashing, and study progress should display once the adapter exists.

In CourseOutlineFragment, once chapterBeanList comes back, the code adds it to expandableListViewDataSet. In this branch it then calls setDisplayStudyProgress on courseOutlineExpandableListViewAdapter right away. Progress is shown only when the data set is non-empty and userGroupBean is present with group_status and group_unlock_type both "1". Nothing checks the adapter first. If this runs before the adapter is built, or after the view is torn down, the call dereferences null and the fragment crashes. The data set update just before it is fine either way.

The smallest fix is to guard only the adapter call with a null check and leave the data set update and the progress condition as they are. The else branch only adds data and doesn't touch the adapter, so it stays as is. One thing still needs a look: where the adapter gets created, it should probably read the same progress condition. Otherwise the flag could stay unset when the data came in first. A test should deliver chapter data while the adapter is null and expect no crash. It should also check that with a live adapter the progress flag still follows the condition.